The in-app web browser screen crashes when a page passes a toolbar background gradient that contains a color string Android cannot parse. A bad value from web content should not take down the app. The toolbar should keep its current look and the problem should be logged. Separately, the browser's WebView currently allows every kind of mixed content on HTTPS pages. It should follow the WebView's compatibility behavior instead, so the embedded browser acts more like a regular browser.

In the toolbar-styling code, when `backgroundColorArray` is non-empty, I loop over it and call `Color.parseColor` on each `optString(i)`, then build a left-to-right linear `GradientDrawable` and set it as the toolbar background. `parseColor` throws `IllegalArgumentException` for unknown strings. `optString` returns an empty string for a missing or odd entry, and that also fails to parse. So one bad entry in page-supplied data throws out of this handler and probably crashes the fragment.

I'm wrapping the whole build, from parsing through `setBackground`, in a single try/catch for `IllegalArgumentException` and logging a warning with `Timber` under `TAG`. I'm not skipping bad entries one by one. That would leave zeros (transparent) in the array or need a resized array, and a partial gradient is worse than leaving the background as it is. Catching only `IllegalArgumentException` keeps unrelated failures visible. The inner text color branch above still calls `Color.parseColor` without a guard, so it probably needs the same treatment. I should check it.

In the WebView settings, I'm switching the Lollipop-and-up mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some insecure subresources on HTTPS pages will stop loading, so pages that rely on them may render differently. That is worth a manual check on the sites this screen opens. For tests, I want a case where a background array with an invalid color leaves the toolbar background unchanged without crashing, and a case where a valid array still produces the gradient.